In SelectStockResultActivity, the private helpers have names that say nothing about what they do. `newImageFile` wires up the reselect and save buttons. `setupActionBar` queries stocks. `createLoadLayout` picks and shows the result fragment. Readers of onCreate and of the stock callback are misled. The methods need names that describe their real behaviour, with nothing else changing.

At the end of onCreate, the activity calls `newImageFile()` and then `setupActionBar()`. The first only attaches ReselectClickListener and SavePloyClickListener to the two buttons. It creates no image file. The second builds the "pick" URL and common params for the SC server and queries stocks by the comma-joined ids in fml_ids. It does not touch the action bar. `createLoadLayout` starts a fragment transaction. It shows SelectStockResultConditionFragment, highlighted, when `stocks` is empty, and otherwise another fragment, then commits allowing state loss. I rename these to setupListeners, loadStocks and showResultFragment. The bodies, the call order and the package-private visibility of the fragment method stay exactly as they are.

I keep this as a pure rename and do not restructure it. The names are the only problem, and moving logic would risk the ordering that StockListCallback relies on. Its `applyStocks` assigns `activity.stocks` and runs StockUtils.prepare before it calls the fragment method, so that call and its comment must be renamed too. While I'm in that file, I drop the redundant `(List<Stock>)` casts, since the parameters already have that type. There is no behaviour to test. The check is that the project compiles and that the empty and non-empty stock paths still show the same fragments. Other callers of the old names still need a look.